The adapter for ChatLoanAppUserFragment.User no longer matches the model, which now names its type-name property `__typename` instead of `typename`. Parsing and serializing a User should work again against the model as it stands, with JSON output unchanged, so the project builds and users round-trip correctly.

Today fromJson in TypenameFragmentAdapter4 reads the "__typename" key into a local `typename` and builds User with the named argument `typename = typename!!`. toJson writes the "__typename" key from `value.typename`, then hands the fragment fields to PersonInfoAdapter2. The User model probably declares the property as `__typename`, so both the named argument and the accessor point at a name that no longer exists. The smallest fix is to rename just those two references. The local variable, the JSON key and the write order of __typename before the fragment fields stay as they are. The `!!` still throws a NullPointerException when __typename is absent.

Other adapters need the same alignment, but the direction differs by model. Some move to `__typename` and others move to `typename`, so each must be checked against its own class. A test should round-trip a User and assert that __typename survives and is written before the fragment fields.